The button bound to R.id.bt_bind_next in the bind-device screen is held in a field named mBtBindScaner, though it is the "next" button, not a scanner. The field name should match the view it refers to, so the code is not misleading to readers.

In BindDeviceActivity, the Button annotated with @BindView(R.id.bt_bind_next) is stored in mBtBindScaner. In init it only gets setOnClickListener(this). The name points to a scanner, but the id says it is the bind "next" button, and the misspelling adds to the confusion. ListDeviceActivity has the same pair of fields and the same misleading name. I'll rename it to mBtBindNext in both activities, so the field name follows the view id the way mEdBindDevice already does.

The ButterKnife binding classes set and clear these fields by name. BindDeviceActivity_ViewBinding and ListDeviceActivity_ViewBinding both assign the field, and null it in unbind, with the message string "field 'mBtBindScaner'". These have to change along with the activities, or the code won't compile. I still need to search for any other use of the old name, for example in onClick, where the id may be used instead of the field. Behaviour doesn't change. A quick check is that the screen still inflates and tapping the button still reaches onClick.